The exhibition view-binding classes import resource constants as `R$id` and `R$layout` from `cn.syvefen.android.camera.cpnt`. That is the compiled form of nested classes, and the Java compiler will not resolve it in source, so these bindings do not compile. They should use the ordinary `R.id` and `R.layout` references so the module builds and the bindings behave as they do now.

In the right-button binding, `bind` takes `R$id.ivExhibitsStoreDot` into `i`, looks up the ImageView, and casts the root to FrameLayout. `inflate` inflates `R$layout.ct_cm_nft_exhibitin_right_btn` unattached and then adds the root to the parent when asked. The `$` spelling names the nested classes the way the bytecode does. In Java source, nested classes are written with a dot and imported through their outer class. The fix is to import `cn.syvefen.android.camera.cpnt.R` and write `R.id.ivExhibitsStoreDot` and `R.layout.ct_cm_nft_exhibitin_right_btn`.

I could import `R.id` and `R.layout` separately. Importing `R` once reads better and matches Android convention. Nothing else in the class changes. The id lookup, the FrameLayout cast, the exception that names the missing id, and the attach path, where `parent` must be non-null, all stay as they are. The same import fix is needed in the sibling bindings: letter button, share button, ads, blank hall, wish-list empty, activity and others. I still need to check that any remaining files do not keep a stray `R$` reference. The proof is a clean compile. A small test that inflates the layout and checks that `bind` finds the store dot would confirm the ids still resolve.